When a light's control panel is open and a config import removes that lamp, the next "updatedevice" refresh leaves the panel with nothing to act on. Its buttons then stop working. The open panel should keep working with the lamp it was opened for, so pressing "open" still sends the lamp command.

Right now `LightControlView.updateUI` overwrites `deviceList` with whatever `getHDLDeviceInfo(querySql)` returns, and only after that checks whether `size()>0`. Suppose an import deletes the lamp's row. The query then comes back empty, `deviceList` becomes empty, and the next button press probably reads `deviceList.get(0)` and either fails or sends nothing. Every status answer broadcasts "updatedevice", so this happens soon after any import. The fix is to query into a local list and assign it to `deviceList` only when it has rows. An empty result is then treated like the empty-query case and keeps the current list. I prefer this to closing the panel, because the user opened it deliberately and the lamp may still exist on the bus.

The test opens "Wall" and imports a Living config without the Wall line. It then sends the "updatedevice" broadcast, idles, and clicks `btn_open`. It asserts that JNI logged `ctrlLamp` for channel 2 at 100 percent with param 1802, meaning the stale row still drives the command.